Several query methods in NoteManager cast their result explicitly to the entity type. Examples are queryNote, the two queryBookNote overloads, queryNotePageConfig and queryNoteConfig. The query builders are probably already typed, so these casts only add noise and draw "redundant cast" warnings. The cleanup should remove that clutter and leave the behaviour of every lookup exactly as it is.

Today each of these lookups builds a query on its DAO, such as noteDao, notePageConfigDao or noteConfigDao, with where conditions on the Properties columns. It calls build().unique() and then casts the result, for example (Note) or (NotePageConfig). Since the methods already declare those return types, the casts only matter if unique() returns a raw or Object type. I expect these DAOs extend a generic base parameterized by their entity. If so, queryBuilder() yields a typed QueryBuilder and unique() already returns the entity, which makes the casts redundant. I still need to confirm the generics on NoteDao, NotePageConfigDao and NoteConfigDao before dropping them. If any DAO is raw, removing its cast would break compilation.

The fix is just to return the builder chain directly. The where clauses, the build() call and the unique() call stay untouched, so the same rows come back and null is still returned when nothing matches. I'm leaving the other methods in the class as they are. No test is really needed beyond the file compiling cleanly. An existing lookup test on queryNote or queryNoteConfig would still be a cheap check that a matching row is returned and a missing one gives null.